The Robolectric job tests click views directly with performClick(), whether or not those views are on screen. That lets a test pick a project from the home screen's drawer without ever opening it, or press a button a user could not reach. These tests are meant to walk through the app the way a real user does. A click on something hidden should fail the test, and choosing a project should first open the drawer from the title bar's menu button and wait until it is visible. Otherwise the tests can pass for flows that users cannot actually perform.

Right now the base test class and the job tests built on it, PtwJobsTest, MeJobsTest and SafeCheckJobsTest among them, call performClick() on whatever view they find. Examples are the login button, home grid tiles and rows in rv_left_view. choose() reads the drawer list with findViewById and clicks a row's rl_content even though the drawer has never been opened. PtwJobsTest's home() does the same. Robolectric will invoke the listener on an invisible view without complaint, so none of this ever caught a flow that is unreachable in the real UI.

I want one small helper, tap, that refuses to click anything for which isShown() is false. isShown() walks up the ancestor chain, so a row inside a closed drawer or a view in a hidden container is rejected, and not only a view whose own visibility is off. Every place that currently calls performClick() switches to tap, including the ones in the subclasses, so the rule holds everywhere. I'm not touching the existing type helper.

The drawer needs its own handling. It has to be opened the way a user opens it, by tapping title_bar_left_menu, and then the test waits until rv_left_view is shown. The catch is that the drawer slides in through its scroller, which normally advances on each drawn frame, and under Robolectric the host draws no frames. So inside the wait I call computeScroll() on drawer_layout each time round, which plays the part of the frame loop until the list is visible. A helper called openDrawer does this and returns the RecyclerView. choose() and PtwJobsTest.home() both use it in place of looking the list up directly. I keep the existing wait in home() for the child count to match the adapter's item count, because rows may still be binding after the drawer is visible.

Edge cases come next. A project row might sit below the visible part of the list. tap will not reject it any more than performClick did, because isShown() checks only visibility up the ancestor chain and not where the view lies on screen. Dialog rows clicked through clickRow should also be shown once the dialog is up, and that helper probably deserves a look. The suites should still pass once everything goes through tap. If a test then fails with "not shown", it was exercising an unreachable path. Such a test needs a real fix, not a return to performClick.